Screens built on the shared adapter-fragment base read the pager's page number under different field names, such as pageIndex, page, pageNum and pageNumber. They also import the base adapter and fragment classes from several different packages. This nearby-institution list is one of them. It should use the single consolidated base classes and one page field, so paging stays consistent and the screens keep compiling as the base library settles.

Right now NearbyMechanismListView imports BaseRecyclerAdapter2 and BaseAdapterFragment from app.core packages. Both doLoadMore and doRefresh pass getLoadPagerManager().pageIndex to ApiClient.requestMechanisms. They use the same arguments, type 2 and "offline_mechanism", and differ only in the callback: MechanismPageCallback for load-more and MechanismListCallback2 for refresh. The pager now exposes currentPage as its page field, and the base classes now live under app.base.adapter and app.base.ui.fragment. So this file has to move with them. Otherwise it references a field and packages that other screens no longer use. I'm not adding an alias on the pager for the old names, because that would keep the scattered names alive.

The change is mechanical. I swap the two imports and read currentPage in both request calls, and leave the arguments and callbacks as they are. The two callbacks also read the pager when a short page triggers the POI top-up. They need the same rename, or they would pull page values from a field that is gone. Other fragments that read page, pageNum or pageNumber move the same way. A test should check that refresh and load-more both send the pager's currentPage and pageSize. It should also check that a short page still triggers the POI query with those same values.